The image-loading code in the colour picker, and in the other screens that load pictures, calls Glide through short names whose meaning is unclear. It is hard to read or maintain. It should use Glide's documented names and keep the same behaviour: white placeholder, white error image, same target views.

In the colour adapter's non-local branch, the code takes a fixed remote base path, appends `colours.get(position).imgPath`, and loads the result into `holder.img_colour`. It calls `com.bumptech.glide.b.t(context)`, then `.l(...)`, `.a(new com.bumptech.glide.request.e().R(R.color.white).h(R.color.white))` and `.r0(...)`. Nothing in these names says that `R` and `h` are the placeholder and error drawables, or that `r0` is the target. I want to rewrite this as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, with the same URL, colours and view. I am keeping the fully qualified form here so the adapter's imports stay as they are. I could add a shared helper, but the calls are short enough that a plain one-to-one rename keeps each file easy to review.

The same rename has to happen wherever the short names appear. That includes MattingView, where the anonymous target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. It also includes TypefaceAdapter, TrasitionAdapter, ImgWallpaperAdapter and ImageSetting. Recycled holders still work, because a new `into` on the same ImageView replaces the earlier request. A test should check that binding a remote item loads the base path plus `imgPath` into `img_colour`, with white shown while loading and on failure.